Several Robolectric test helpers each repeat the same small pieces of setup. Logging in a user means building a User, setting a name and house, and inserting it through DaoManager. Building a server reply envelope is its own local copy in each test. Pulling a RecyclerView row either uses a private measure-and-layout helper in CollectRecords or calls findViewHolderForAdapterPosition directly, which can return nothing when the list has not been laid out. The wanted outcome is one shared way to do each of these across the test suite, so that tests stay short and behave the same way.

Right now CollectRecords.loginUser creates a User "zhang" in house "H-D7" and inserts it through DaoManager's lazy session. It then sets the courier ticket and grants the Bluetooth permissions. FirstHandOverFlowTest, HandOverJobTest, ConfirmDeliverAreaJobTest and PickingRecords.loginUser each insert the same kind of user, with only the house id changing. CollectRecords also has its own static row(RecyclerView, int). It measures the list at 480 by 1600 exactly, lays it out, and returns the view holder's itemView. The handover test skips that and calls findViewHolderForAdapterPosition without forcing a layout, which can return null.

I plan to move the user insert into TestSupport.loginUser(name, houseId) and the row helper into Screens.row. Screens already holds count, idle, openMenu and waitFor, so each caller can use a static import. The envelope builders go into TestSupport as ok and refused. PickingRecords' public fail turns into refused, so any callers of PickingRecords.fail or PickingRecords.ok in the picking tests need their imports changed; I still need to check those. I am keeping CollectRecords.loginUser as a wrapper, because its ticket and permission setup is specific to collection tests. Only the User insert is shared. PickingRecords likewise keeps its App.stringCache reset.

The moved row should keep the 480×1600 measure-and-layout, so the collect tests see the same geometry as before. The handover test also gains a forced layout before it looks up a holder. Without the local insert, CollectRecords no longer uses DaoManager or User, so those imports go. The existing flow tests are the check: each one should pass unchanged after the move. The handover edit-quantity test in particular should still read "2" from row 0 after the dialog closes.